Mail article bodies can render incorrectly in the mail view. Body and CSS go into the WebView as raw HTML, and characters such as `#` or `%` (for example CSS hex colours) can be misread, which can cut off or garble the content. Mail should display exactly as its templates produce it.

Right now `displayArticle` in `MailFragmentView` wraps the body and CSS in an html/head/style/body shell. It hands that string to `mHolder.body.loadData` with "text/html; charset=utf-8" and "utf-8". `loadData` handles its input as a data URL, so unescaped `#` and `%` are probably treated as fragment or percent-escape markers. Template CSS with hex colours, or any body text with a percent sign, would then be truncated or corrupted. I'd rather not percent-encode or base64 the string myself. `loadDataWithBaseURL` with a null base URL and a null history URL takes the markup literally and keeps the same MIME type and encoding. The comment about inserting body and CSS verbatim still holds.

The mail media test in `WebMailMediaJobsTest` reads the loaded HTML through the Robolectric shadow. It probably has to switch from `getLastLoadData` to `getLastLoadDataWithBaseURL`, since the two calls are recorded separately. The test should still check that the paragraph text and the `p{margin:0}` rule reach the WebView intact, and that the read status is still written. A case whose CSS contains `#` would make the fix explicit.